In the search-by-picture preview screen, a photo that needs rotation (for example, a portrait shot stored sideways) is shown in a box with the wrong proportions, so it looks stretched or squashed. The preview should take the shape of the image as actually displayed, rotation included.

Inside the `run` block on the loaded bitmap, the code builds `realBitmap`. When `UriUtil.isRotateImage` says the image is rotated, that is the bitmap turned 90 degrees by `UriUtil.rotateBitmap`; otherwise it is the original. But `bW` and `bH` come from the receiver's `width` and `height`, which belong to the unrotated bitmap. For a rotated image those values are swapped compared with what is drawn. The aspect ratio `bS` is then inverted, and every size worked out from it against `parentMaxW` and `parentMaxH` gives the wrong shape.

My fix is to read the dimensions from `realBitmap` and fall back to the receiver's `width` and `height` when it is null. I use the safe call because `rotateBitmap` probably can return null; I should confirm that. Non-rotated images keep exactly the same behaviour, since `realBitmap` is then the same object. Nothing else has to change. A test with an image flagged as rotated (say 400×300 before rotation) should show the 300×400 ratio being used to size the preview, and an unrotated image should size as it does now.